The profile page's shared composable slots show the wrong content. The slots for body, FAB, snackbar and empty state point at pieces from other screens: chat message list, account content, a delete flow. The profile page should show its QR code icon, settings icon, retry button label and brand label, and its title should read "我的".

Today ComposeLambdas wraps four of its instances around content from elsewhere. bodyLambda wraps ChatMessageListContent.a, fabLambda wraps ComposableSingletons3.a, snackbarLambda wraps DeleteContinuation.f and emptyStateLambda wraps AccountContent.a. The composableLambdaInstance keys and the false flag are fine, so I keep them. I only change the content each instance wraps: the QR code icon, the settings icon, the retry label and the brand label. The field names don't match what the slots hold. For example, snackbarLambda is really a retry button label. I leave the names alone anyway, because renaming them would touch every call site.

LockHolder also has to grow. topBarLambda refers to LockHolder.i, so I give it a profile title that renders "我的". I add a retry label that calls RetryButtonLabel. That label has a RowScope receiver because it fills button content, so I need to check that the slot reading snackbarLambda invokes it with a RowScope receiver. The icon and brand label singletons must exist as stable INSTANCE objects. A UI test should check that each profile slot renders its intended element: the title text, both icons, the retry label inside the button, and the brand label.